The background playback fragment still goes through the old media session manager and the old player session holder package. The rest of playback, such as the helper that starts TV playback, now uses the shared session holder in the playback package. As a result, this fragment no longer lines up with the code around it: imports, the session-check callback name and the channel id field are all out of step. The fragment should read and create its session through the same shared holder as everything else. That way postroll, next-episode, parental PIN and live checks all see the one main session.

Today the fragment reaches the playback session through `MediaSessionManager.getInstance()` in every place it needs one. The postroll reset reads the session's channel. The next-playback logic picks between a recording, the splash end screen, the live program on the recording's channel, or default playback. The parental check skips a second PIN prompt when a `PinOverlayFragment` is current. View setup calls `createSession(getActivity(), videoView, TAG, this)` and then takes `mediaController` from the same singleton. The `PlayerSessionHolder` it stores comes from a package under the platform core media session code.

The playback code around it has moved to `app.playback.MediaSessionHolder`. `PlaybackHelper.refreshChannel` and `isPlayingUri` use that singleton's `controller` and `getSession()`. If this fragment kept using the older manager, it would at best compile against a type the rest of playback no longer uses. At worst it would create its session in one singleton while the helper looks for it in another. The postroll, PIN and next-episode decisions would then run against a session that is never the one being played.

I am switching every call to `MediaSessionHolder.getInstance()` one for one and importing `PlayerSessionHolder` from `app.playback.session`. I considered leaving a thin `MediaSessionManager` that forwards to the new holder. That would keep this file untouched, but it leaves two names for one concept and invites new code to pick the wrong one. A direct rename is clearer. The call shapes stay the same: `getSession()`, `createSession(...)` and the `mediaController` field are used exactly as before, so the control flow and check order in the fragment do not change.

Two smaller renames come along. On the channel-from-recording branch, the channel id is now read as `contentData.channelInfo.channelId` instead of `channel_id`. The callback that was `handleSessionCheck()` becomes `isLiveAllowed()`. It carries `@Override`, so if the interface this fragment implements was not renamed to match, the compiler will say so. I still need to check the other implementers of that interface and every caller of the old method name. The body does not change: with no holder, the check is still handed a null session.

On edge cases, the recording branch and the channel branch call `getInstance().getSession()` a second time instead of reusing the local `session`. The outer condition has already checked that `session` is non-null and has a recording. So the second call only matters if the holder's session could be swapped between the two reads. That is not something I am changing here. Likewise the PIN check reads the session twice, with a null check on the first read. I am keeping both patterns as they are so this stays a pure migration.

For tests, I want to pin down three things. First, after view setup, the session the fragment created is the same object that `MediaSessionHolder.getInstance().getSession()` returns to `PlaybackHelper`. Second, the parental PIN prompt still appears for locked content and is still skipped when a `PinOverlayFragment` is on top. Third, `isLiveAllowed()` behaves as the old check did, including when `playerSessionHolder` is null. A test of the recording-from-channel path should confirm that the EPG lookup receives the id read through `channelId`.